Saved name filters store gender as a bare number, and reading one back maps any unrecognised number to All without complaint. A corrupted or mistyped value silently becomes the "All" filter. Filters should store gender as a readable value that is checked strictly on load.

Today NameFilter writes gender with gender.getCode() and reads it back with Gender.fromCode(json.getInt("gender")). By its own comment, fromCode treats any code other than 0 or 1 as All. So a wrong stored value never fails; it quietly widens the filter. The integer code also ties the saved JSON to numbering that is presumably meant for something else. I'll store gender.name() instead and read it with Gender.valueOf(json.getString("gender")). The JSON becomes self-describing, and an unknown name throws instead of being guessed at. With fromCode gone from Gender, nothing should still depend on that lenient mapping. getCode stays because other callers probably still need the numeric code.

The catch is filters already saved in the old numeric form. getString on such a value probably yields "0" or "1", and valueOf then throws IllegalArgumentException, not JSONException. I still need to look at how the surrounding parse handles that and whether old saved data can be around. A test should round-trip Boy, Girl and All through serialisation, and cover a missing gender key leaving gender null. While working on the tests, I'm also moving the shared ALL_ORIGINS array into TestHost so the fragment tests stop repeating the origin list.